The flight list tests do not cover the domestic round trip. On such a trip, tapping an outbound flight should list the return flights first. Only after a return flight is tapped should both be allocated together, and then checkout opens. Nothing checks this, so a regression could allocate early or drop one leg.

The bus summary test also sets the wrong order. It makes the journeys arrive after the bus summaries, but the list asks for summaries only after the journeys. The tests should check the real order and the round-trip flow, with fixtures that look like real journeys.

The flight list tests build journeys with the `journey` helper. Its JSON gives each journey an id, currency, price and one flight with a purchase code, duration, fares, passenger prices, baggages and a segment. That flight has no id of its own, and the journey has no class type. The tests so far cover one-way selection, the not-found row and the bus summary row. None sets the searched locations as domestic, so the path where an outbound tap leads to a return list is never run.

The domestic round trip should behave like this. The first tap on an outbound flight must not call `/flight/allocateflight`. The screen should redraw its rows with the return journeys. The second tap allocates, and the request names both chosen flights. The allocation request probably carries the flights' ids in `selected-journey-ids`. A fixture without a flight id would therefore send nulls, and the test could not tell the two legs apart. So I give each flight an id of "F-" plus the journey id. I also add a "class-type" of "Economy", since the list or checkout probably reads it for a chosen journey; that still needs a look. Adding these fields to the shared helper keeps every existing test on the same realistic data, and nothing existing should break.

In the new test I set `isDomestic` on both `lastSearchedOriginFlightLocation` and `lastSearchedDestinationFlightLocation` in the session. I answer `getjourneys` with a TK outbound and a PC return, and move the return's dates from the 20th to the 27th. After the first click I wait until the journey row holds "PC-9", and I assert that no allocation has been requested yet. After the second click I wait for the allocation and check its body for `"selected-journey-ids":["F-TK-2","F-PC-9"]`, outbound first.

The allocation answer reuses `FlightCheckoutScreen.ALLOCATION` with an empty `selected-branded-fares` array spliced in. The checkout probably expects that field, and I would rather add it here than change the shared constant other tests depend on. I assert on the outbound-then-return order deliberately, because a reversed order would be a real bug.

The bus summary test currently delays the `getjourneys` body by 500 ms, and its comment claims real searches answer that way. But the list asks for the summaries only after the journeys. So the realistic race is the opposite one: journeys are drawn first and the summaries arrive later. I move the delay to `/journey/getjourneysummaries` and reword the comment. The test then pins that the summary row still appears, and opens the price forecast chart, when it lands after the rows exist. That is the case that can fail if the adapter ignores late summaries. A delay on the journeys would only test an order the app never produces.

Finally, the class comment describing job 20 should say both things. On a domestic round trip the checkout opens after the return flight is chosen from the return list. The bus summary row is drawn when the summaries come after the journeys. Together the tests pin three points: no early allocation, both flight ids in order, and the late summary row.